The settings web view activity that shows the FAQ page no longer fits the rest of the app. It refers to HTTP classes and to getters on PremiumBoxApplication and AppUtils under names that the project does not use anywhere else. NotificationWebviewActivity, for example, already uses getUserTag, getSourceUrl, getVersionName and the cz.msebera httpclient types.

I want this activity brought in line with the rest of the app so that it builds again. The FAQ page should keep its current behaviour: it waits until the user tag is available, then posts the encrypted parameters and shows the reply.

When webViewType is 1, this activity loads the FAQ page. If the first parameter is still empty, onCreate's path posts a delayed message every 2 s with no retry limit. Otherwise a PageLoadTask starts through AppUtils. That task builds a POST in this order: RequestEncrypt init, then three puts (para1, para2, version), then toJsonParam2 wrapped in a single "param" form pair. It executes the POST and reads the response into a StringBuilder. The task reaches its collaborators through HttpRequestExecutor, DefaultHttpExecutor, FormEntity, the httpmessage HttpResponse, getPara1/getPara2/getVersion and AppUtils.executeTask. These names do not match how the rest of the app refers to the same things.

NotificationWebviewActivity sends the identical request with the cz.msebera HttpClient and DefaultHttpClient, UrlEncodedFormEntity, HttpResponse and client.execute. It fills the parameters from getUserTag, getSourceUrl and getVersionName, and it starts its task with AppUtils.executeAsync. I will adopt exactly those names here rather than add compatibility aliases on PremiumBoxApplication or AppUtils. Aliases would keep two vocabularies alive for one concept. Matching the sibling activity keeps both senders of the encrypted "param" field readable side by side.

The mapping is para1 to getUserTag, para2 to getSourceUrl and version to getVersionName. The wire keys "para1", "para2" and "version" stay as they are, because the server reads those keys. The retry guard has to change too: it now checks getUserTag, since that is what fills para1. If the guard checked something else, the page could post an empty para1 or spin forever. The init-then-put-then-read order on the shared encryptor must stay intact, because the instance is shared.

httpPost is still declared as HttpEntityEnclosingRequestBase and built with new HttpPost, and BasicNameValuePair is used as well. I still need to check that those imports resolve to the cz.msebera package and not to some leftover. The raw List might be worth typing as List<BasicNameValuePair>, as the notification activity does.

For verification, the project has to compile. The FAQ screen should keep showing the loading panel while the user tag is empty and then load once it appears. The outgoing POST body should carry one url-encoded "param" field, with the three values taken from the renamed getters.